The sorting presenter tracks its in-flight company-order and zone-order requests in a hand-made list of cancel callbacks. That is awkward and easy to get wrong. Please track these requests with the standard RxJava container instead. Detaching the view must still cancel every pending request and drop the view, and the presenter must keep working if it is used again afterwards.

Right now `pendingRequests` is a plain `mutableListOf<() -> Unit>()`. Each request's `Subscription` is wrapped in a lambda that calls `unsubscribe()`. `unsubscribe()` runs every lambda with `forEach` and then clears the list before nulling `view`. It works, but it re-implements something RxJava 1 already provides. The extra closure layer hides what is being stored, and the plain list offers no protection if requests are added from more than one thread. A `CompositeSubscription` holds the subscriptions directly, so each call site becomes `pendingRequests.add(it)`. Its `clear()` unsubscribes everything it holds and empties itself in one step, which replaces both the loop and the list clear.

I pick `clear()` over `unsubscribe()` on purpose. After `unsubscribe()` a composite is permanently closed, and anything added later gets cancelled at once. That would break the presenter if the view re-attaches and loads again. `view = null` stays as is. The nullable `request?.let` guard also stays, since the repository may be null. A test should check two things. First, calling `unsubscribe()` cancels any outstanding request and nulls the view. Second, a request made after that is still tracked and can be cancelled by a later `unsubscribe()`.